Two calls on the install module never answer their promises. getAppVersionCode returns silently when the context is missing or the package name is empty, and getEsInfo is an empty stub. Scripts awaiting either call hang forever. Every call should resolve, with -1 as the version code for bad input and a map of SDK version info for getEsInfo.

Right now getAppVersionCode returns early without touching the promise when context is null or pkgName is empty, so the script side waits indefinitely. getEsInfo has an empty body, so its promise is dropped outright. I resolve -1 in the early-return branch, keeping the null check on promise as the normal path already does. -1 is an obvious "no version" value that cannot be confused with a real versionCode. Rejecting would be another option, but callers probably already treat a number as the answer, so a sentinel keeps them simple.

For getEsInfo I build an EsMap with "version" from EsProxy.get().getSdkVersionCode() and "dradelor_ver_code" from getDradeLorVersionCode(). I wrap those calls in a try/catch on Throwable so a failing proxy still yields a resolved, possibly partial, map rather than a hang. A test should check that an empty package name resolves -1 and that getEsInfo resolves a map whose "version" matches the SDK version code.